Code outside the note editor's draggable text view cannot reach the text field inside it. The rotate/scale touch handler needs that field to measure the text's corners, and a UI test needs it to type a note, clear focus and check that the text is saved to the board. The focus listener is also built with an unclear helper instead of a plain mutable boolean holder. All of these should work.

`DragTextView` keeps `editText` and `selectionOverlay` private. `selectionOverlay` exists only when `DeviceInfo.isChromeOs` is true and is null otherwise. The focus listener is set up as `EditorFocusListener(this, kotlin.jvm.internal.u_2(), editText)`. I can't tell what `u_2` is. The listener probably only needs a fresh mutable boolean that it shares across focus changes, and `Ref.BooleanRef()` is the standard box for that, so I'll use it. `RotateScaleTouchHandler` now reads its view from `editor.editText`, probably this class. The new fragment test calls `textContainer.editText.setText("Call Anna")` and then `clearFocus()`.

I'll make both fields `internal` with `@JvmField` rather than adding getters. That gives Java callers a plain field, which matches the `@JvmField` that `DeviceInfo.isChromeOs` and `TrackedPoint`'s fields are getting. Exposing `selectionOverlay` keeps its nullability, so callers must still handle null off ChromeOS. The test should pin down that text typed through the field and committed by clearing focus reaches the saved note, along with the picked colour.